On the output screen the flag toggle picks its icon through hard-coded integer resource IDs instead of named drawables. Those numbers are only valid for one particular build of the resource table, so after a resource change the icon can show the wrong drawable or fail to load. The flagged and unflagged icons should come from named drawables and stay consistent with the other flag toggles in the app.

In OutputActivity, the flag handler calls binding.ivFlagged.setImageResource with literal integers. It passes 2131230950 in the onDone callback after a report and again when the screen starts up and finds a non-empty flag reason in PreferencesManager. It passes 2131230949 in the else branch that clears the flag and removes the Firebase entry. These values are generated IDs. Any change to the drawable set can shift them, and nothing in the code says which icon each one means. I'm swapping in R.drawable.ic_flagged and R.drawable.ic_flag, so I need to import the app's R class. Which name belongs to which number I infer from the branch: the set path gets the flagged icon and the clear path gets the plain flag. I'm choosing symbolic references over resolving the numbers some other way because the adapters already use symbolic references, and ChatterbotAdapter and ImagesAdapter settle on the same ic_flagged/ic_flag pair.

A few things still need checking. Both drawables must exist in the resources. Any other literal IDs in this file need a search. The startup path only sets the flagged icon and relies on the layout default for the unflagged case, so that default probably has to be ic_flag. A test should check that toggling the flag on shows ic_flagged, toggling it off shows ic_flag, and reopening a flagged message shows ic_flagged.